The VIP purchase screen, like the related action screen, uses raw magic values: a literal action string for opening WeChat pay links and a bare number 5 as the dialog theme. Its login callback parameters are also named inconsistently from screen to screen. This is readability and consistency cleanup, and no behaviour should change.

When the WebView loads a URL containing "weixin://wap/pay", ActionVipActivity builds an Intent and sets its action to the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to the constant changes nothing at runtime and makes the intent obvious at a glance. The payment-prompt dialog passes a bare 5 as the AlertDialog.Builder theme. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the named constant keeps the same look and tells the reader which theme they get.

The LoginManager.LoginCallback anonymous class names its parameters userName and userVip. ActionActivity uses message and titleMessage instead, and neither body reads them; both simply set RESULT_OK and finish. I am renaming both to msg and code so the two screens agree. The rename does not touch the interface signature. I should still check LoginManager to see which names best match what it actually passes, and whether other implementations should follow. There is no behaviour to test beyond confirming that the pay link still opens and the dialog still renders the same.